Several entry points in the KQ_TY_PayManger payment wrapper never answer the caller when the user cancels. The card payment, the scan-code payment and one more payment flow all drop the result silently. The receipt query only reports success: a failure or a cancel is written to the log and nothing else. Screens waiting on ResultCallBack are left hanging, with spinners that never stop and no chance to retry. Every one of these flows should report a cancel to the caller in the same way initialisation already does, as failure code 10. The receipt query should also pass its failures on to the caller.

Right now initPayment is the only place where a cancel is turned into a result, by calling resultCallBack.onFailure(10, "用户取消操作"). The card payment, the startPayment-based scan consume flow and the later payment flow all leave onCancel empty. The comments above the first two even admit that a caller waiting on ResultCallBack gets no result. The receipt query is worse. Its onFailed and onCancel only call LogUtils.d under the "startScanner" tag, so the caller hears back only when the query succeeds. For anything that waits on the callback to finish, these are dead ends.

The fix is to make every flow end with exactly one callback. For cancel I reuse what init already does, code 10 with the same message. That keeps a single convention, and callers can already tell a cancel apart from an SDK error that way. For the receipt query failure I want the SDK's real code and message, not some invented constant. So I copy the approach the payment onFailed handlers probably use: parse failedData with Gson into FailedInfo, then pass getCode() and getMsg() on. In that path the code is a String, while the cancel path passes the int 10. That only works if ResultCallBack has onFailure overloads for both types, so I need to confirm they exist. I keep the existing log lines, and I wrap the parse in try/catch so a malformed payload can't crash the app.

There is one edge case. If the parse throws, the catch only prints the stack trace, so the caller again gets nothing. It would be better to fall back to onFailure with the raw failedData, but at the very least this must be handled deliberately and not left silent. The comments across the class need updating too. The init comment currently says init is the only cancel-to-failure path. The receipt query comment says only success reaches the callback. The scan consume comment says a cancel gives no callback. All three would be wrong after this change.

Tests should drive each BillPaymentCallback with onCancel and check that onFailure(10, "用户取消操作") is called exactly once. For the receipt query, a well-formed failure JSON should be passed through with its own code and message, and a malformed one should not crash. Success handling should stay the same.